The post presenters call an unclear support-library helper, `ah.H`, to decide whether the reaction and follow buttons are laid out before they slide. That name tells a reader nothing about the check. The code should use the public, readable support-library view API, so the visibility logic is clear and maintainable.

In `DefaultPostPresenter`, `setReactionVisible` and `setFollowVisible` first call the superclass with visible true and no animation, then cancel any pending animation. After that they branch on `ah.H(button)`. When the button is laid out and no animation is wanted, they set `translationX` directly: the reaction button sits at 0 or its width, and the follow button at 0 or minus its width. The check is a layout-state test, which is exactly what `ViewCompat.isLaidOut` states. So I am swapping the import and both call sites for that. The behaviour stays the same and only the naming becomes clear. I keep the existing structure of super call, cancel, then branch, rather than reworking it around `isLaidOut` on `View` directly. That keeps it consistent with the other classes moving to `ViewCompat`.

Sibling code needs the same treatment: `PostPresenter`, `UploadViewHolder`, `HideableImageView` and `BrowseContentView` use the same helper, and probably other places do too. A test should pin down the translation values for laid-out buttons in both directions, and check that an un-laid-out button skips that path.